When the raise-complaint screen gets a malformed server reply, the user sees nothing. The progress dialog closes, but no error appears. This happens, for example, when a failed reply has no "msg" or the reason list is missing. The user is left guessing whether the request worked. Any reply that cannot be parsed should now show a general "unable to process" error, so the user knows something went wrong.

In the response handler, dismissProgressDialog() runs before parsing, so the spinner always closes. All parsing sits inside a try whose catch (Exception e) does nothing, so any JSONException disappears silently. One case is GetComplaintReasonsService returning a non-"00" status without "msg". Another is a non-empty responseParameter that lacks "complainReasonList". In both, getString or getJSONArray throws, and the user gets no feedback at all. The fix lives in the catch block. I will call the existing error(...) helper with resources.getString(R.string.unable_to_process). I won't add has() guards at every access, because one catch covers every service branch in the handler, including ones I haven't checked field by field.

This is a broad catch, so a runtime bug in the UI code inside the try would also produce this message. That seems acceptable for a generic fallback, but it hides the cause, and I may want to log e. I also need to make sure error() can run safely if the fragment is detached, which still needs a look. The comments that say errors are swallowed have to be updated. A test should feed a reply with a bad status and no "msg", and one with a non-empty responseParameter that lacks "complainReasonList", then confirm the general error dialog appears after the progress dialog closes.